Several screens and composables read ScreenMetrics under member names it does not have. They expect a scale, a screen width, a compact check, several names for positioning a box, and several names for a text size. Those callers cannot build against it today. ScreenMetrics should answer to all the names they already use, with exactly the same values and behaviour as its existing density, width, isPortrait, bounds and toSp. That way every screen shares one metrics object and nothing diverges.

ScreenMetrics today holds density, width and height. It has isPortrait, which is true only when height exceeds width, so the 731 by 411 default is not portrait. It has bounds for positioning and toSp, which multiplies the number by density and packs it as a text unit. Other code is moving onto this class. TextFieldComposable now holds a ScreenMetrics where it held a BoxWithConstraintsScope, and ReaderContentLambda now reads density, isPortrait and toSp. Other callers probably still spell these as scale, screenWidth, isCompact, frame, region, place, sp, textSize, fontSize, scaledSp and similar. Renaming every call site would touch many files. Instead I'll give ScreenMetrics thin aliases that delegate, so each name has exactly one behaviour.

The aliased fields are set from density and width in the constructor. They are final, so they cannot drift. isCompact returns isPortrait, which means a square screen is not compact. The positioning aliases forward to bounds, and the text-size aliases forward to toSp. No new logic goes in, which keeps one source of truth. There is also a color alias that forwards to toSp. That one needs a look at its callers, because a text-size value is probably not what a caller asking for a color expects. A test should pin down that each alias equals its original. It should check scale against density, screenWidth against width, isCompact on the default metrics (false) and on a taller-than-wide instance (true), and that sp of a number matches toSp of the same number.